The code that hands a resource state to registered callbacks has no single vocabulary. Different places use CallbackRegistry or BannerHolder, with member names such as loadingCallbacks, onLoading, onFinished, commonHandlers or payloadHandlers, all for the same loading, state, error and success callbacks. This makes the dispatch logic hard to follow and easy to get wrong. Every collector, including the logout handling in the base bottom-sheet dialog fragment, should use BannerHolder and one consistent set of member names. Dispatch order and behaviour must stay exactly as they are.

In the base bottom-sheet dialog fragment, the logout flow builds a CallbackRegistry<Unit> and attaches the loading and message views to it. It adds a success callback that clears the session and sets the held user and account to null. It then launches on the view lifecycle scope and dispatches each Resource. Loading goes to loadingCallbacks with its data. Error runs completeCallbacks with the resource, then errorCallbacks with message, code and retry. Success runs completeCallbacks, then successCallbacks with the data. Anything else is ignored. Other collectors do the same thing under different names. Some already take a BannerHolder but read onLoading, onFinished, onError and onSuccess. The mismatch is naming, not behaviour.

I'm settling on BannerHolder with loadingHandlers, stateHandlers, errorHandlers and successHandlers. That is the set the other collectors are moving to, so this fragment follows it too. I keep the type and the four collections rather than adding a new abstraction, because the logic is identical in every place. Only the names need to change. The old completeCallbacks role becomes stateHandlers. It must still run before the error or success handlers in both terminal states, and the comment stating that order still holds. attachLoadingView and attachMessageView probably now live on BannerHolder, so I need to check they exist there with the same behaviour.

Every remaining reference to CallbackRegistry and its old member names has to be updated, and any other callers still need a look. A test should pin down the order for Error and Success: state handlers first, then the specific handlers. It should check that Loading reaches only loadingHandlers, and that a successful logout clears the session, user and account.